The customer info feature's dependency wiring no longer matches the APIs it relies on: the auth core component, the auth header interceptor and the customer storage implementation now use different member and parameter names. The customer info data module should again build and supply the same auth delegate, HTTP client and storage as before, with behavior unchanged.

Today CustomerInfoDataModule gets the auth delegate by calling getTutuAuthDelegate() on the auth core component. It builds AuthHeaderInterceptor with named arguments legacyAuthTokenProvider, tutuIdAccessTokenProvider and refreshTutuIdAccessTokenOrErrorMessage, and creates CustomerStorageImpl with sharedPreferences. Those APIs now expose tutuAuthDelegate as a property, take getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken, and take prefs. So the module fails to compile. The fix is to follow the new names and pass the same values: the same authDelegate method references, the same prefs and gson.

I keep named arguments instead of switching to positional ones. Two of the interceptor's inputs are probably lambdas of similar shape, and names stop a silent swap. The third name suggests the refresh also clears the legacy token. I still need to check that refreshTutuIdAccessTokenOrErrorMessageSync fits that parameter's type and meaning, not just that it compiles. CustomerApiImpl is being adjusted alongside for renamed auth calls, and other callers of these APIs probably need the same treatment. A test should pin down that the Dagger graph builds, and that the interceptor attaches headers from the delegate and refreshes on auth failure as before.